In the skill selection screen, several names misdescribe what they hold. A row's skill identifier is called `cost`, the screen's selection is called `selectedIndex`, and the footer button that submits a use is called `cancelButton`. Readers misread the selection logic as a result. The names should match their real meaning, and behaviour should stay the same.

In SkillRow, the byte field `cost` is filled from `ids[i]` when the screen populates rows. onDraw uses it to pick an entry from `icons`, and SkillItemHandler copies it into the screen's `selectedIndex`. submitUse then treats `selectedIndex` as a key. It checks `<= 0` for "no selection", resolves a position through `skillData.indexOf`, and passes the value itself to `request.setTarget`. So the value is a skill id everywhere, and `cost` and `selectedIndex` both mislead. The footer button labelled with `R.string.sf` carries `useHandler`, yet it is named `cancelButton` and its doc says 取消.

I'll rename consistently: `cost` becomes `id`, `selectedIndex` becomes `selectedId`, and `cancelButton` becomes `useButton`, with its doc fixed to 使用. The getter the test calls also becomes `getSelectedId`. I'll update the explanatory comments too, or they'll drift. The icon bounds check and the `<= 0` guard keep exactly the same semantics. The existing test should still show that tapping row 1 yields selected id 5 and that request 4105 is sent.